The consult screen for caução moradia sets up its authorization result launcher through an unclear call, `m0(new e.c_2(), ...)`, that nobody can read or maintain. Sibling activities have the same problem. The screen should use the standard AndroidX Activity Result API, so the code is readable and its behavior is unchanged.

In `onDataReady`, `authorizationLauncher` is assigned from `m0(new e.c_2(), this::onResult)`. The names say nothing, but the callback takes an `ActivityResult` and the field is an `ActivityResultLauncher`, so this is almost certainly the plain "start an activity, get a result back" registration. The public equivalent is `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. Using it means adding the `ActivityResultContracts` import and leaving `onResult` as it is. I'm not adding a custom contract, because the callback shape already fits the stock one exactly.

One thing to keep in mind is that registration has to happen before the activity reaches STARTED. `onDataReady` must still run during creation, the same as before, so I need to check where it's called from. The same substitution applies in the related activities: TermoAutorizacaoActivity, ConsultaCaucaoMoradiaAutorizadaActivity, SelecionarAgenteFinanceiroActivity and PushAdesaoActivity. Their other unclear calls need the readable APIs too, such as `ViewModelProvider`, `observe` and `getSupportFragmentManager`. A test should launch the authorization flow and check that `onResult` receives the returned result.